The view holders in the databinding package, such as ActivityHealthConnectBinding, implement an in-house BindingRoot interface and look up their children through ChildViewFinder from a local binding package. The project should instead use the standard AndroidX view binding contract and lookup helper. Other code that expects a ViewBinding would then accept these classes directly, and the app no longer depends on a private copy of library behaviour. The binding classes should behave exactly as they do today.

Right now each binding class, including the one for R.layout.activity_health_connect, implements BindingRoot. Its bind method walks a labelled missingId block and resolves back_button, btn_activate_health_connect, rel_toolbar and title through ChildViewFinder.findChildViewById. On the first null it breaks out and leaves the failing id in id. I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the contract the AndroidX tooling already defines, so nothing custom has to be kept in step with it. The lookup signature takes the root view and an int id, the same shape used today, so every call site is a one-for-one swap. The casts, null checks and the all-or-nothing construction through the private constructor stay as they are. I am not adding any fallback or new behaviour, and a lookup that fails still leaves through the same missing-id path.

The same swap has to happen in every sibling binding: goal setting data, health warning, health warning records, and the rest of the package. If one is left behind, the old binding package cannot be removed. The build also needs the androidx viewbinding dependency. After that the binding package can probably go, but I still need to check for any remaining references. A test should inflate each layout, confirm bind returns a holder whose getRoot is the inflated root, and confirm every public field is non-null. It should also confirm that bind still throws when a required id is missing.